The info fragment crashes while building its views if there is no detail bean yet, because it reads the map image straight off it. Separately, the price hint sometimes shows a percentage one lower than the rounded rate, for example 56 instead of 57. Both should behave correctly.

In the view setup, the map image check dereferences detailBean.map_image without first checking detailBean, so a fragment created before the detail arrives throws a NullPointerException. I only need to add a null check on detailBean ahead of the map_image check, so Picasso is skipped when there is no bean. Other uses of detailBean in the file probably need the same look, but I am leaving them alone here.

The price hint rounds rate to two decimals with BigDecimal, then converts to double, multiplies by 100 and casts to int. The cast truncates, and binary doubles like 0.57 multiply to 56.99999…, which gives 56. Shifting the decimal point two places with movePointRight(2) and then calling intValue avoids the floating-point step, so the scaled value is exact. A test should pin down rates such as 0.57 and 0.29 giving 57 and 29, plus a fragment with a null detailBean not crashing.